When the algorithm visualisation plays, each step currently advances on a background timer thread. That thread changes the step counter, the graph and the Swing views, such as the step field, off the event thread. This can race with the UI. A tick can also still land after the user presses Stop, resets, or changes speed. Playback steps should run on the event thread, and once playback is stopped or replaced, no step from it should apply.

Right now `play()` creates a fresh `java.util.Timer` and schedules a `TimerTask`. Its `run()` checks `step < totalAlgSteps`, increments `step`, calls `algorithm.setGraphToNextStep()` and `mainView.updateCells(...)`, all on the timer's own thread. That means Swing components are touched off the EDT. I'd rather not switch to `javax.swing.Timer`, because the surrounding code (cancel in `stop()`/`resetController()`, self-cancel after the last step, the algDelay ≥ 1 constraint) is built around `java.util.Timer`. So I keep it and have `run()` re-post itself with `SwingUtilities.invokeLater(this)` when it is not on the EDT.

That hop creates a gap. A tick can be queued while the EDT is busy, and Stop can then run before the tick does. Cancelling the Timer does not drop a runnable that is already queued. So the task captures the `algTimer` it was scheduled on, and on the EDT it steps only if `algTimer` is still that same instance. Stop, reset and speed changes probably replace or null out `algTimer`, so I still need to check those paths. The same fix applies to `GFrame`. The test should check two things for both frames: step-field edits happen only on the EDT, and a tick that falls due while the EDT is blocked before `stop()` does not advance `step`.